In the channel selection listener, the channel logo request is built with the unclear calls `.g(...)` and `.n(...)`. Nobody can tell which one supplies the placeholder and which supplies the error image. The listener should use Glide's readable public API so the fallback logo behaviour can be understood and kept working.

Right now, when a channel with a logo is selected, `onItemSelected` builds a Glide request. For stalker portals the URL comes from `PortalUtils.stalkerBaseUrl` plus "/misc/logos/320/". Otherwise it comes from `getLogo()`. In both branches it chains `.g(R.drawable.placefinal2)` and `.n(R.drawable.placefinal2)`. Both take the same drawable, so the order is not obvious from the values. The names are unclear, and the code won't hold up against the real Glide API. Since the same drawable is used for both, mapping them to `.error(...)` and `.placeholder(...)` keeps the visible result the same whichever way the letters were meant. I'll do this in both branches rather than in a shared helper, because that keeps the change small.

The no-logo branch already loads the placeholder drawable directly. It probably needs a look for the same kind of calls, and so do the other listener variants. A test should check that a failed or slow URL load still shows `placefinal2` for both the stalker path and the plain path.